The training section slide needs its proper layout. Today its body ignores the screen's inner padding, so content can slide under the system bars and any top bar. The slide should show a decorative paperwork illustration, then the section title as a centred headline and the summary as centred body text. Long summaries should scroll. The slide also needs a "Next" action, aligned to the end, that moves the training on to its next slide. The step slide gets the same treatment. The destinations that host both slides should keep compiling against the screens' updated parameter names.

Right now `TrainingSectionScreen` builds a Scaffold with `WindowInsets.safeDrawing` and the theme background. Its content lambda only calls `TrainingSectionContent(state = state)`. It never uses the inner padding the lambda receives (`it`), so the body is not inset by the safe-drawing area or by a top bar. That is the root of the layout problem. It also means the layout of the slide lives away from the Scaffold that knows about those insets.

I'll build the body inside the content lambda itself. It will be a Column that applies `padding(it)` first, then fills the width, adds 16dp horizontal padding and scrolls vertically, with 16dp spacing and centred children. Keeping it here lets me use the scaffold padding directly rather than threading a PaddingValues into a separate composable. It also lets the section slide look different from the step slide. The step slide is a left-aligned title plus plain text with no image, so sharing one content composable between them would mostly mean branching on slide type. The illustration comes from `paperworkLazy.value` at 164dp with 76dp vertical padding. It has a null content description because it is decorative. The title and summary use `state.title` and `state.summary`, centred, with the headline and body typography and `textPrimary`.

For the action, I'm adding a small private composable that puts a `ButtonSecondaryLabel` at the end of a full-width row. It uses `R.string.next` as its label and sends `TrainingSectionContract.ViewEvent.OnActionClick` through the event callback. I still need to check that the string resource and that view event exist, and that the button actually ends up in the Scaffold's top bar. The step screen gets the parallel change. The destinations now pass `state`, `sideEffects`, `onEvent` and `onNavigation`, so the screen signatures probably need to match those names. That needs a look.

Edge cases: a very long summary must stay reachable, which the vertical scroll covers. The order of the padding modifiers matters so the insets sit outside the horizontal margin. A test should check that the title and summary text render, and that tapping "Next" sends `OnActionClick` exactly once.